The reporting screen compares API levels against bare numbers such as 23 and 19, in its @TargetApi annotations and in a runtime SDK check. The code is hard to read and does not match the intent. The same kind of magic number shows up for HTTP status codes and screen density in other classes. We want these version checks to say which Android release they mean, so the permission logic is clear at a glance.

In reportFragment, readContactPermission is annotated @TargetApi(23), onActivityResultMultiple is annotated @TargetApi(19), and the thumbnail path gates a checkSelfPermission call for READ_EXTERNAL_STORAGE with Build.VERSION.SDK_INT >= 23. These literals correspond to Marshmallow and KitKat. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are compile-time constants equal to those values, so I can swap them in without changing behaviour. The comparison stays >= and keeps the same threshold. The isUriRequiresPermissions condition and the requirePermissions flag stay as they are.

I'm doing the same kind of cleanup in contactFragment's readContactPermission. Elsewhere, bare 200 becomes HttpURLConnection.HTTP_OK or HttpStatus.SC_OK, and 160f becomes DisplayMetrics.DENSITY_DEFAULT cast to float. The cast matters because otherwise the division would be integer division. No new tests are really needed, since the values are identical. If anything, a check on a device below M and one at M or above would confirm that the storage permission path still triggers only where it should.